The transform fields are named inconsistently across the codebase. The Transform class exposes bare x and y, while the offset slider and model layout code refer to offsets and scale under other names. The result is code that does not line up and is hard to follow. Position fields should carry one clear name everywhere, so that setting, saving and restoring a character's offset all read alike.

In DataManager, Transform's position is called x and y. Methods such as setCurrentTransform, setDefaultTransform, restoreDefaultTransform and the CharacterSettings builder all read or write the x and y of currentTransform or defaultTransform. Other places treat these values as offsets. The offset seek listener wants a single offset field on a differently named transform type, and Live2DModel's layoutInfo uses x, y and width. I am renaming Transform's fields to offsetX and offsetY and keeping scale. Inside DataManager that only means updating each reference in those four methods. CharacterSettings keeps posX and posY, so the builder maps offsetX and offsetY onto them. Live2DManager will pass posX and posY back into setCurrentTransform.

Other files also need a look. The seek listener should write offsetY on the Transform returned by getCurrentTransform. Live2DModel's layoutInfo should switch to offsetX, offsetY and scale. Live2DManager should use the renamed DataManager accessors. Any remaining reader of Transform.x or .y will break the build, so I'll search for those. A test should confirm that restoreDefaultTransform copies offsetX, offsetY and scale from the default transform into the current one, and that the settings builder reports the current offsets as posX and posY.